The project has two screen-density helpers, DensityUtils and DensityUtils2. Both offer screen-width and dp-to-px conversion, and different screens use different ones. Some files even import both. This duplication makes it unclear which helper is authoritative. It also risks layouts drifting apart if the two ever round or measure differently. The main screen's filter drawer, its square image preview, and the sign-in, topic, profile and "my" screens should all size their views through one shared helper. Every existing size must stay exactly the same, such as the 200 × 102 px filter buttons on a 1080 px, density-3 screen.

The main activity sizes several things with DensityUtils2. In initFilterViews it reads the screen width and reserves a third of it plus 40 dp. It then builds each type and brand RadioButton as a third of the remaining width and 34 dp high, with 10 dp top and right margins. The brand-selection callback and the label refresh path repeat the same arithmetic. The image preview is forced square at the screen width. None of this logic is wrong. The problem is that it goes through a second density helper when DensityUtils also exists. Other screens, such as UserOtherActivity and MyFragment, already import DensityUtils alongside DensityUtils2, which shows how muddled the split has become.

I want one helper, and DensityUtils is the natural survivor since it is already in use elsewhere. I will not merge the two into a new class or add an adapter layer. Repointing every call site at DensityUtils is a mechanical rename that keeps call shapes identical: getScreenWidth(context) and dp2px(context, value). It leaves nothing new to name or maintain. Once nothing references DensityUtils2, it can probably be deleted, but I still need to search the whole project for remaining uses before doing that.

Before switching, I have to check that DensityUtils offers the same signatures and semantics, because the call sites lean on them. The FlexboxLayout.LayoutParams constructor and setMargins take ints, so dp2px must return int. In UserOtherActivity, expressions like dp2px(context, 39) / 2 and dp2px(context, 45) / 4 silently depend on integer division. A different return type would shift those translations slightly. getScreenWidth is assigned to a float in the filter code and cast to int for the square image, so it must return a number that works in both places. Rounding also has to match. If one helper truncates and the other rounds, fractional-density devices would gain or lose a pixel on every button and margin. With three buttons plus margins packed into the drawer, that could push a button onto a new line. I also need to confirm that DensityUtils measures the same "screen width" as DensityUtils2, since one might use display metrics and the other the real display size, which differ with navigation bars.

The same rename has to happen in SignTopCell, DetailTopicCell, UserOtherActivity and MyFragment. In the last two, the now-unused DensityUtils2 import goes away, leaving the existing DensityUtils import. Any further references elsewhere in the project need the same treatment so the build stays clean when the old class is removed.

Edge cases are mostly about numbers staying put. The filter layout relies on three buttons plus 30 px of right margins (690 px) fitting within the 720 px drawer on a 1080 px screen. The sign-in grid relies on (1080 − 150) / 4 = 232 px cells. The level image relies on a third of the screen width and a ceil on the aspect-scaled height. Any difference in the helper would show up first in these fits.

A test should pin the helper's outputs at a known density: dp2px(context, 34) gives 102 and dp2px(context, 10) gives 30 at density 3, and getScreenWidth matches the display width. At the layout level, it should check that the filter buttons come out 200 × 102 px with 30 px margins on a 1080 px, density-3 configuration, that the drawer stays 720 px wide, and that the preview image is 1080 × 1080. A fractional density is worth checking too, to catch rounding differences.